DelayObserver in DelayedSingle keeps its downstream observer typed as AtomicReference and casts it at construction and at every use. Any observer that is not an AtomicReference fails with a ClassCastException when the observer is built. The delayed single should accept any c_2 observer and deliver the subscription handle, value or error to it as before.

Right now DelayObserver declares its downstream field as a raw AtomicReference. The constructor casts the incoming c_2 observer to AtomicReference, and later code casts it back to c_2 when calling it: in the subscribe callback after tb.b_2.setOnce succeeds, and in run() for onError or onSuccess. The first cast is the actual bug. It assumes every observer handed in also extends AtomicReference, which the c_2 contract does not require. A plain c_2 implementation therefore blows up before anything is scheduled. The casts back to c_2 are also noise that only exist because of the wrong field type.

The fix is to declare downstream as c_2 and drop all the casts. Behaviour otherwise stays the same. setOnce still gates the single a(this) call, and in run() a stored error still wins over the value. Nothing outside the class touches the field, so this is probably self-contained, though other users of downstream are worth a quick check. A test should subscribe a plain c_2 that is not an AtomicReference and assert that it receives a(...). It should also check that it gets onSuccess with the value after the delay, or onError when an error is stored.